The analytics DI factories, including the one that builds AnalyticsTracker, are written against types with unclear short names: they implement `e<...>`, take `gv.a<...>` providers, and wrap the user repository with `d.a(...)` into an `rt.a<...>`. Nobody can tell what contract these follow, and they don't line up with the standard Dagger and javax.inject types the rest of the dependency graph should use. The factories and the AnalyticsTracker constructor should be expressed in standard injection types, with every instance still built on each get() and the user repository still resolved lazily.

Right now AnalyticsTrackerFactory implements `e<AnalyticsTracker>` and holds nine `gv.a<...>` fields, one per dependency. Its get() passes `trackerProvider` through as a provider, calls get() on `resourcesProvider`, `deviceInfoProvider`, `firstLaunchProvider`, `connectivityProvider` and others, and wraps `userProvider` with `d.a(...)` to produce the `rt.a<UserRepo>` that `newAnalyticsTracker` and the AnalyticsTracker constructor expect. `create` only stores providers, and `newAnalyticsTracker` proxies the constructor.

The trouble is the vocabulary, not the behaviour. From how they are used, `e` is probably a factory interface, `gv.a` a provider with get(), `d.a` something that turns a provider into a memoizing lazy, and `rt.a` that lazy. Those readings are inferences, and the names make the code hard to read and awkward to wire into a standard Dagger graph. So I'll switch to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck.lazy(userProvider)`.

I could add adapters that wrap the standard types into the existing ones and leave the signatures alone. But that keeps the unclear types in every public signature, including `create` and `newAnalyticsTracker`, and puts a translation layer between every consumer and the tracker. Since AnalyticsTracker's own fields and constructor use the same `gv.a`/`rt.a` types, the cleaner move is to change the types at the source. The constructor, the factory fields, `create` and the proxy method then all speak Provider and Lazy.

The semantics must not drift. `DoubleCheck.lazy` gives a memoizing Lazy. get() builds a fresh one each call, so each tracker resolves the UserRepo at most once, on first use, and separate trackers don't share that cached value. I assume `d.a` did the same, and that still needs a check. `trackerProvider` and `authProvider` stay providers, so each `get()` on them inside the tracker can still return a current instance rather than one frozen at build time. The class comment already says most dependencies are resolved when get() runs, and that stays true. The argument order matters too: the comment in `newAnalyticsTracker` says `deviceInfo` comes before `firstLaunchStore`. That matches both the constructor and the factory's get(), and retyping must not reorder anything.

Other pieces move with this one. AnalyticsTracker needs `javax.inject.Provider` and `dagger.Lazy` imports and retyped fields and constructor. AnalyticsTrackerFactory2 and AnalyticsSyncControllerFactory use the same `e`/`gv.a` pattern and should get the same treatment so the graph stays consistent. AnalyticsSyncControllerFactory in particular passes a provider into `newAppseeConsentHelper`, so AppseeConsentHelper's constructor probably needs its parameter type changed too. Any hand-written component or module that calls these `create` methods with `gv.a` instances will need a look, and every remaining use of the `tt`, `gv` and `rt` types should be tracked down before those imports go.

A test should build the factory from simple Provider stubs and pin down a few things. Two get() calls must return distinct AnalyticsTracker instances. The UserRepo provider must not be called at construction and must be called exactly once however often the tracker reads the user. The EventTracker and AuthenticationManager providers must be consulted by the tracker rather than resolved in get(). And `create` must not call any provider's get().